TopContentClickListener.onClick, and several sibling listeners and fragments, carry leftover clutter: a local alias of a field used only to call through it, redundant casts, and unused locals. It makes simple code harder to read and maintain. Clean it up without changing what any screen does.

In TopContentClickListener.onClick I copy this.homeFragment into a local named fragment. I then use it twice: once for getString on the top content title and once for requireActivity before beginning the fragment transaction. The alias adds nothing. The field is only read, and the method does nothing that could swap it between the two uses. So I can call homeFragment directly in both places and behaviour stays identical. The title lookup and the activity's support fragment manager are reached the same way as before. The empty-list fallback for mostViewedContent, the "isFavoriteContent" false argument and the replace into container_fragment are all untouched.

The same pattern sits in the latest-content, content-grid and detail listeners, so I fix them together for consistency. Alongside those I drop the needless RequestBuilder casts and the unused cont_like lookups. There is no new behaviour to test. A quick check that tapping the top content entry still opens the list screen with the right title is enough.